The "clear all" label in the message box's title bar renders too large on high-density screens, because its size is scaled twice. The message box also misbehaves when a fetch returns no messages: loading more never settles, and a refresh leaves old entries on screen. The label should match its dimension, and empty results should show correctly.

Right now `mRightMenu2.setTextSize(getResources().getDimension(R.dimen.submit_size))` passes a value that is already in pixels. The one-argument `setTextSize` treats it as sp, so the size gets scaled by density a second time. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` with the same dimension. That is simpler than changing the dimension value or converting it back to sp, and it keeps `R.dimen.submit_size` as the single source of truth. The feedback screen's submit label has the same bug and needs the same fix. A test under xhdpi qualifiers should assert that the label's `getTextSize()` equals `getDimension(R.dimen.submit_size)`.

In the message fetch callback, only the branch with returned messages does anything. It dispatches to refresh or load-more handling by `state`. When no messages come back, probably an empty or missing list, nothing happens. I'll add two cases. In `STATE_LOADMORE` I'll call `mListView.setResultSize(0)` so the list footer knows nothing more arrived. Otherwise, if `autoAdapter` exists, I'll clear `messageList` and notify the adapter, so deleted messages don't linger after a refresh. The null check matters because the adapter may not exist before the first successful load.